Several UI tests grab the activity's window as a bitmap to check a pixel's colour, and each one repeats the same inline decor-view drawing code. That drawing should live in one place in the shared test helpers so these tests read simply and stay consistent.

Right now ThemesActivityTest and SearchResultFeedTest each build a Bitmap sized to the window's decorView, draw the view into a Canvas, and then read a pixel at x 4, half the height, to check the theme colour. That is two copies of the same three lines. Other tests probably do the same and will need a look. The tests already lean on ComposeScreen for settling and for walking through screens, so that is where the capture belongs. I'll give it a small screenshot helper that takes an Activity and returns the Bitmap, with a doc comment saying it draws with native graphics. I'll also keep the comment for syncedQuotes attached to syncedQuotes.

I'm keeping the capture method as it is, ARGB_8888 and view.draw, so the pixel values don't change. The assertions stay exactly as they are, for example 0x1F3A5F for NIGHT_BLUE and 0x755F4E for the default theme. After the move, the Bitmap and Canvas imports in each test are no longer used, so they come out. The existing assertions are enough to check that the helper captures what the inline code captured.